EnumList and several neighbouring classes each call their own small helpers for basic array and collection work: ArrayAccess.getOrNull, ArrayLookup.elementOrNull, ByteArrays.toSet and similar. These helpers duplicate what the Kotlin standard library already provides. The codebase should use the standard library routines directly so that it has one shared, well-known implementation, and so that these extra helpers are less in the way of readers and maintainers.

In EnumList, contains and both index lookups take the element's ordinal and look it up in values with ArrayAccess.getOrNull(ordinal, values). An out-of-range ordinal gives null. The result is then compared by identity with the element, so a constant of another enum class with the same ordinal is rejected. That comparison is the whole membership check, so the replacement has to keep both behaviours exactly. A negative ordinal can't occur, but an ordinal past the end can. Kotlin's ArraysKt.getOrNull takes the array first and the index second, and returns null when the index is out of bounds. I'm swapping the argument order at all three call sites, keeping the cast to Enum, and leaving the `== enumElement` and `? ordinal : -1` logic alone.

This is part of a broader cleanup. ComponentAdapter, ComposeHelpers and WindowSizeBreakpoints move to ArraysKt, CollectionsKt, StringsKt and Intrinsics in the same way. Whether ArrayAccess still has callers needs a look before anything decides its fate. A test should check four things. contains and indexOf both work for each constant. They reject a same-ordinal constant from another enum. They return false or -1 for an enum whose ordinal is beyond the array's length. And lastIndexOf matches indexOf.